The form runnables, such as the delayed image-response setter, still log through the old AppLog helper. The rest of the SDK is moving its debug logging to a single LogHelper utility. These classes should log through that shared helper too. The tags, messages and behaviour must stay the same, so debug output stays consistent and the old helper can eventually go away.

SetImageResponseDelay posts a delayed runnable. It writes a line through FileLogger, then logs the response data and a "2361" marker under the "checkEvaluate" tag. It then evaluates setResponseBase64 with the escaped file bytes and logs "image response set" under the "formview.txt" tag before its file cleanup. All of these debug calls go through AppLog. Since logging is being consolidated onto LogHelper, I only swap the import and the call sites. Each tag and message string stays exactly as it is. FileLogger and the rest of the run body stay as they are.

The same swap happens in the sibling runnables: ApplyFormItemsTask, SaveMultiFileTask, SaveContentResponseTask, ImageResponseMd5Task and SetBase64Delay. No form class should be left importing AppLog. I still need to check that LogHelper.debug takes the same (tag, message) pair, so that nothing changes at run time. Behaviour is otherwise untouched, so a real test adds little. A compile check, plus perhaps confirming the "checkEvaluate" debug lines still appear when an image response is set, is enough.